The companion of EqualityPolicy carries three small helpers for "!"-prefixed exclusion entries: one merges pattern lists, one builds a type/name key, and one checks whether a pair is allowed. They look like leftovers that make the class harder to read and maintain. Drop them if nothing depends on them, keeping every other helper and its behaviour exactly as it is.

Today collectExcludedPatterns copies hidePredicates, appends only the entries of fallbackList that start with "!", and returns null when the result is empty. buildKey joins "!", the trimmed type, "/" and the trimmed name, then cuts the result to 40 characters. isAllowed lowercases that key with Locale.ROOT and returns false if any disabled entry starts with "!" and, trimmed and lowercased, equals the key. These rules have quirks. Entries with leading whitespace before the "!" never match, because startsWith runs on the untrimmed value, and long names can collide after the cut. I would rather delete the helpers than keep or polish logic that probably has no callers.

All three are @JvmStatic, so Java code can call them as static methods on the class. Before deleting them I search both Kotlin and Java sources for any use. If a caller turns up, that code has to move off the helper first. After removal I check whether the Locale import is still needed in the file; writePreferences and the address lookup stay as they are. There is no new behaviour to test. What matters is that the project still compiles and that existing tests of the remaining companion helpers still pass.